In BaseScreen, the Javadoc that explains the pref keys for control placement sits above CELL, so it documents the cell size instead of CONTROLS. Readers and IDE tooltips see the wrong description. Each comment should describe the constant it belongs to.

Javadoc attaches to the declaration that follows it. The comment about pref keys (x + key, y + key) for the arrows, pad, bomb and detonator sits directly above CELL, which is 800 / 24f. As a result, CELL carries a description of control places, and CONTROLS, the array the comment is really about, has none. The fix is to move the comment down one declaration so it sits right above CONTROLS. CELL is then left undocumented, which is acceptable since its value explains itself. No values, names or order of the arrays change. WORDS still lines up with CONTROLS entry for entry.

I am making this fix as part of a wider tidy-up. In GameScreen, the repeated loops that look for a bomb or flame at a cell become one lookup, and the enemy counter "killed" is renamed to "before" because it holds the count before removal. Nothing here changes behaviour, so there is nothing new for a test to check. Checking that the generated docs now put the comment on CONTROLS is enough.